On a multi-tab screen hosted by ViewPagerFragment, the fragment ignores what its page container tells it. Asking it for the current title or URL always gives nothing. Back, go-back, key presses and "can the web view go back" always report false, even when the shown page handled the event or has history. When the shown page's URL changes, the action bar gets the title in place of the URL. The fragment should report the container's real answers and give the bar the URL, so navigation and the bar follow the tab that is in front.

Each delegating method in ViewPagerFragment has the same fault. getTitle, getUrl, handleKeyDown, handleBackPressed, handleGoBack and webviewCanGoBack check that mViewPagerContainer is non-null and call the matching method on it, but they drop the result. Control then falls through to the trailing return of null or false. Callers of the BaseRuntimeFragment contract can never learn the tab's URL or title. They also cannot learn that a back press or key was consumed, so the hosting screen probably closes or handles the event itself while the page has already acted on it. Separately, changeUrl(url, title) passes title to updateActionBarByUrl, whose name and parameter say it expects a URL.

The fix is to return the container's value inside each null check. The null fallback stays as it is, so an unbuilt container still yields null or false. handleBackPressed keeps passing true and handleGoBack keeps passing false to the container's handleBackPressed. I only forward their results. I don't need to cache the URL or title in the fragment. The container already tracks the shown page, and a copy would go stale when the tab changes. In changeUrl I swap the argument to url. The title then has no use in that method, which seems right, since title changes probably come through a separate path. Other callers of updateActionBarByUrl may still need a look to confirm they pass URLs.

A test should pin down a few things. getUrl should report the first tab's URL after preLoad, and the second tab's after select is given a URL with a query string. handleBackPressed should still return false when the page has no history. After handleNavResume, the callback should receive the shown tab's URL, not a title.